The `toString()` methods in `ServiceExporter`, its inner classes, and `RemoteServiceAdminTracker` build the identity-hash label with a chain of `StringBuilder` appends. Each call appends '0' and 'x' one character at a time. This is hard to read and looks odd in simple debug code. Please rewrite these so the intent reads plainly. The output must stay the same: "0x" followed by the hex identity hash.

Each of these `toString()` implementations passes a `Objects.ToStringHelper` a "this" entry. That entry is built by creating a new `StringBuilder`, appending the characters '0' and 'x' separately, appending `Integer.toHexString(System.identityHashCode(this))`, and calling `toString()`. The result is just the literal "0x" plus the hex hash, but the construction hides that. The same line is repeated in four places in `ServiceExporter` (the outer class and three nested classes) and once in `RemoteServiceAdminTracker`.

I'll replace each chain with a plain string concatenation, `"0x" + Integer.toHexString(...)`. The compiler lowers this to equivalent building code, so behaviour and cost are effectively unchanged, and the line now says what it means. I considered other options. `String.format("0x%x", ...)` is heavier and changes nothing useful. A shared helper would spread the edit into a new method, and for a one-liner that isn't worth it. The surrounding `ts.add("state", ...)` and `ts.add("owner", ...)` calls stay as they are.

There are no real edge cases, because `toHexString` already returns lowercase hex without padding in both forms. A test could assert that `toString()` on each type contains "this=0x" followed by the lowercase hex of `System.identityHashCode` for that instance. Any other copies of this pattern elsewhere in the project probably deserve the same treatment, but that needs a look.